The Compose UI code refers to state holders through the opaque types `M.j0_2` and `M.o1_2`, which hide what those values are. Wherever a component keeps or reads Compose state, for example an expanded flag or a selected value, it should be typed as the standard `androidx.compose.runtime` mutable state or read-only state. That makes the code readable and consistent across components, and behaviour must not change.

In ExpandableItem, the `expandedState` field and the constructor parameter are typed `j0_2`. Inside the composable body the field is assigned to a local of type `o1_2` and read with `getValue()` to choose `maxLines`: unlimited (`Integer.MAX_VALUE`) when expanded, otherwise 2. From that usage, `j0_2` behaves like a writable state holder and `o1_2` like a read-only one, with `j0_2` assignable to `o1_2`. That fits `MutableState` and `State`. I plan to switch the imports and declarations to those runtime types, keeping the read-only local type at the read site, where only `getValue()` is called.

The same substitution has to happen in the sibling components that hold this state: SelectionToggle, SelectableList, StateUpdateAction, ButtonContent, SupportContent and DialogContent. DialogContent includes casts and a doc comment that name `j0_2`. Callers that build these lambdas also need a look so their argument types still match. `M.p1_2` and the other opaque imports stay as they are. Nothing at runtime should change, so I'll check that the project compiles and that expanding still switches the subtitle between 2 lines and unlimited.